When the session check at startup cannot reach the server, or the network read fails, the app treats the session as invalid and drops the signed-in user. An unreachable server proves nothing about the session, so the stored login should be kept in that case.

Right now, when `NetworkUtils.executeGet` returns null, the session check in `MobileLogin` only logs "check session failed" and carries on. It then builds a `JSONObject` from null, which throws. The catch swallows that and falls through to the `Response` with false and `action_fail`. A network exception ends the same way. So an offline start looks exactly like the server rejecting the session. The caller probably clears the user on any false result; that still needs a look. Only a real server answer should disprove a session.

I'll return a successful `Response` with no message or data in two cases: when the response is null, and when the caught exception is an `IOException`. A `JSONException` from a garbled body, a missing `status_code` (the -1 default), and a non-success status still return false. The import of `LoginService` also has to follow its move into the `presenter` package. Tests should pin down three things: null keeps the session, an IOException keeps it, and bad JSON or a bad status still fails.